The Robolectric screen tests each carry their own private copies of the same setup helpers. These are the database-singleton reset, the main-looper idle, the polling wait for Room work to come back to the main thread, the date-offset formatter, and the sequence that registers the step service binding before launching the main activity. The copies have already drifted apart: one idle takes no delay argument, and one test inlines the launch sequence. Any fix to how the tests wait or bind has to be made in several places. I want one shared definition that every screen test uses, with behaviour unchanged.

At the moment HomeTest clears the `instance` field of StepDatabase in a @Before method through reflection. It defines a private `idle(ms)` that advances the main looper and a private `waitFor`, which idles, checks the condition, sleeps 20 ms and tries again up to 200 times before throwing "condition not reached". It also has a private `main()` that builds a StepService, registers its binder through `setComponentNameAndServiceForBindService`, then sets up MainActivity and idles. BloodTest carries near-identical copies of the reset, idle, waitFor and main helpers. StepServiceTest and StepDetailTest have their own reset and waitFor, plus a `day(offset)` helper. StepServiceTest's `idle` takes no argument and uses Duration.ZERO, and that test builds the service and activity inline.

The need is duplication, and the drift it has already caused. Every test that reaches MainActivity has to know that the activity binds StepService, and that Robolectric only delivers that binding if it is registered beforehand. That detail belongs in one place. The same goes for the Room-on-IO polling loop, since its limits are easy to let diverge.

I considered a common abstract base test class. The tests use different imports and setup, though, and some are plain Robolectric tests that only need a couple of these helpers. Top-level functions in a shared file in the same test package are lighter: any test calls `resetDatabase()`, `waitFor`, `idle`, `day` or `startMain()` with no inheritance. Each test keeps its own @Before `freshDatabase()`, now delegating to `resetDatabase()`, so the per-test reset stays visible in the class. I name the launcher `startMain` rather than `main`, because a top-level `main` function in the package would read as a program entry point.

For edge cases, the shared `idle` keeps the millisecond parameter with a default of 0. StepServiceTest's zero-argument calls therefore still mean Duration.ZERO, and BloodTest's `idle(500)` still works. The `day` formatter keeps the "yyyy-MM-dd" pattern and the DAY_OF_YEAR offset, so stored rows match what the screens query. `startMain` keeps the order of registering the binder before `setup()`, which matters because binding happens during activity creation. StepServiceTest's inline version did not idle at the end of its launch, but it idled right afterwards, so `startMain()` idling internally is equivalent.

Beyond HomeTest, BloodTest, StepServiceTest and StepDetailTest need their private copies removed and their now-unused imports pruned. In HomeTest that covers ComponentName, Intent, Looper, StepService, Robolectric, shadowOf and Duration, while RuntimeEnvironment and StepDatabase stay because the test still inserts rows through the DAO. There is no new production behaviour to pin down. The check is that every screen test still passes unchanged: the four tabs switch fragments, a 1500-step row shows 1500 steps, 1.05 km and 4500 to go, and the health status follows the blood readings.